The fields on the shared cell and neighbour context objects used by the transport model hooks are being renamed to a new naming scheme. This hook still fills those objects under the old field names, so it no longer compiles against the renamed types. I want the hook moved onto the new names with no change in behaviour: the same model variables are fetched under the same conditions, the inner-volume variable is defined as before, and the weak contribution it adds stays identical. Some new names do not obviously match what they hold, so each value must keep going to the right slot.

Right now the hook looks up rho and mu for the velocity field through getVarForFields and stores them on cc. It builds an expression from GMVar.d plus the spatial frame suffix under a "root." field scope, then registers it as the dvolinner variable on the feature selection, unplotted, with unit m^nsd. It loads muT into nc only when isTurbulenceModel is set, and epsilon_p only when epsilonPActive is set. It also stores the selection, the "mesh" API variable, the velocity and the database variable. Finally it calls buildTurbulenceExpression and adds the result as a weak contribution. All of this reads and writes fields whose names are changing on the context types.

I am doing a straight rename, not keeping the old fields as aliases beside the new ones. Aliases would leave two slots for one value, and readers such as buildTurbulenceExpression could quietly end up on different ones. The mapping is cc.rho to diffusivity, mu to viscosity, dvolInner to sourceTerm, meshVariable to weight, and dataBaseVariable to normal. On nc, muT goes to neighbourDensity and epsilonP to neighbourSource. Several of these names do not describe their contents; diffusivity, for example, holds density. I will not reinterpret any value to fit its new name. Both neighbour assignments must stay inside their conditions, so those slots are still empty when the flags are off.

Everything that reads these fields has to move as well. That probably includes buildTurbulenceExpression and other hooks that share the same context types, which still need a look. A test should check that the weak expression added on the selection is unchanged for all four combinations of the turbulence and epsilon flags. It should also check that dvolinner is still defined with unit m^nsd and plotting off.